Every read or write through TestDb opens a SQLite database from a fresh SqlTestDb helper and never closes it. Saving or loading test results leaves connections open, which produces leaked-connection warnings and wastes resources. Each operation should release its database handle once it finishes, whether or not it succeeds.

Right now the save path builds a new SqlTestDb, calls getWritableDatabase, and then either updates or inserts depending on testExists. The database object is never closed. The read methods already close their cursors in finally blocks, but they never close the readableDatabase they opened. Each call creates its own helper and connection, and nothing releases them, so they leak. The cause is plain: the cleanup closes the cursor and stops there.

I'm adding the close to the existing finally blocks in the read methods. That way the database closes even when iterating the cursor throws. In the method where the cursor can be null, the database close has to go outside the null check. The save method has no try block yet, so I'm wrapping the exists/update/insert branch in one. Since each call owns a short-lived handle, closing it at the end of the call is correct. Keeping one shared handle alive would be a bigger change. A test should run repeated save and load cycles and confirm the data round-trips and no leaked-connection warnings appear.